Request codes for permission prompts and started activities are bare numbers such as 207 and 206, scattered across activities. Nobody can tell what a number means, and a code reused by accident goes unnoticed. Give each code one shared, named definition and have every place use it, with behaviour left as it is.

In AddUserNormalDataActivity, onRequestPermissionsResult compares requestCode against the literal 207. On a match with a granted first result it calls passPermissons(); otherwise it shows a toast. The comment explains the number, but the literal still has to agree with whatever value the permission request passes. MainTabActivity has the same problem, passing 206 to startActivityForResult for UserHintActivity. I am moving these codes into the shared RequestId class in the model package. Here the check becomes RequestId.REQUEST_BLUETOOTH_PERMISSIONS. A private constant in each activity would name the value, but it would not stop two screens from quietly choosing the same code.

The constant must equal 207, or whatever the matching requestPermissions call sends. I still need to find that call, probably in this activity, and switch it to the constant in the same pass. If only one side changes, the grant branch stops firing. The RequestId value for REQUEST_SHOW_USER_HINT must likewise stay 206, along with any onActivityResult handling of it. A test should confirm that granting the permission still reaches passPermissons() and that a denial still shows the toast.